Renaming a filter to a name another filter already has makes the update endpoint answer with a bare 409 Conflict and no body, so the filter edit dialog cannot show which field is wrong. A filter that is both incomplete and a duplicate also reports only the missing fields. An update should report a taken name as a 422 error on the name field, alongside any other field errors.

Today the validation helper collects the missing-name and missing-spec errors and returns 422 with a FilterErrorInfo as soon as there are any. Only when those are clean does it check whether another filter (one with a different rule id) already has the name, and then it returns an empty 409. The update endpoint's javadoc says it behaves "as create", so an edit to a taken name gets the same bodiless conflict. The UI edit flow reads field errors from the body, so it has nothing to show for that case. It also never learns about the duplicate while another field is missing.

I will compute the duplicate check before deciding on a response. I keep the plain 409 for one case only: a create (empty id) whose name is taken and that has no other errors, so callers that rely on the conflict status keep working. In every other case a taken name becomes a filters.name.taken entry under FilterField.NAME, and any errors produce a 422. For an update that means field errors only. For a create it means the duplicate is listed with the other errors. I need to check that the filters.name.taken string exists in the resources, and update the update javadoc. Tests should pin three cases: an update to another filter's name gets 422 with a name error, an update that keeps its own name passes, and a create whose only problem is a duplicate name still gets 409.